The commercial-loan calculator screen is hard to read and maintain. Its arithmetic, text handling and screen launching go through helpers with meaningless names such as `g_2.u`, `g_2.k0`, `i.m` and `org.jetbrains.anko.b.a.c`, and through general-purpose utility classes that sit outside the loan code. Nobody can tell what these calls do without tracing them.

The screen should use plainly named operations that say what they do, matching the cleanup happening on the other screens. Every calculation must give exactly the same result as before:

- down-payment ratio
- loan amount
- displayed rate
- amount in units of 10000
- first repayment month

Right now the down-payment listener strips the percent sign with `g_2.u(text, "%", "", false, 4, null)`. It then divides by 100 with `BigDecimalUtil.div`, multiplies the typed total by that ratio with `BigDecimalUtil.mul`, and shows the loan through `BigDecimalUtil.sub(..., 0)`. The date picker gets the default year and month from `g_2.k0(time, new String[]{"-"}, false, 0, 6, null).get(0)` and `.get(1)`. The launcher calls `org.jetbrains.anko.b.a.c` with an `i.m[]`, and the companion's synthetic constructor takes an `i.c0.d.g_2` marker. None of these names tell a reader what happens. The defaults come from `Utils.getMortgageYearsList()` and `Utils.getDownPaymentRatioList()`, which are general helpers with no tie to the loan feature.

I'll work through the odd calls one at a time. The `g_2.u` call is, going by its arguments, a case-sensitive replace-all of "%" with "". `String.replace("%", "")` says the same thing directly. The `k0` call splits on "-" with no limit, so `time.toString().split("-")[0]` and `[1]` should match it. Java's split drops trailing empty strings, but the text is always yyyy-MM and both parts are non-empty, so indexes 0 and 1 are unaffected. For launching, I'll call `AnkoInternals.internalStartActivity` with `kotlin.Pair[]`, which is the form the other activities are moving to. The companion marker becomes `DefaultConstructorMarker`.

For the arithmetic I'll move to loan-specific decimal helpers whose names carry the rounding mode: a fixed-scale divide and multiply, and scaled subtract and multiply with an explicit scale. I could keep `BigDecimalUtil` and only rename the string calls. That would leave the scale hidden, though, and the comments already depend on the scale: "30%" becomes 0.30, "0.0490" displays as 4.90, and the loan is rounded to scale 0. I need to check that the fixed-scale divide and multiply use the same default scale and rounding as the old `div` and `mul`. If they don't, "4.90" could turn into "4.9" or gain extra digits, and the loan figure could shift. The year and percent option lists move the same way. They must return the same entries in the same order, because index 19 has to keep giving 240 months and the default rate of 0.0490.

Other code has to follow. `LoanDetailsActivity` needs its launch entry point exposed as `Launcher.start(context, model)` in place of `Companion.launch`. Any other callers of that companion probably need updating too, and I still need to look for them. The calculate button's path uses the scaled multiply by "10000" at scale 0, and `Long.parseLong` still throws on non-numeric loan text, as before. Nothing about that failure mode is meant to change here.

The rest stays as it is: the `g.c.a.b` picker classes, the `DateWheelLayout` setup with date mode 1, and the `CalculateModel` construction. This pass only replaces the helpers whose names hide what they do or that sit outside the loan code.

Tests should fix the worked examples in place:

- A ratio of "30%" with a total of 10 gives a loan of 7.
- The initial rate text is 4.90.
- A loan of 7 becomes an amount of 70000.
- Index 19 yields 240 months.
- A first-repayment text like "2024-05" opens the picker on year 2024, month 5, day 1.
- The option lists keep their length and ordering.